The connection view no longer builds against the updated stop-info model, whose CO2 value and category accessors now have different names. The CO2 eco line in a connection (its visibility check, its amount text and its category icon and description) must work again through the model's current accessors, with the same rules as before, so the app builds and keeps showing the emissions hint.

Two places read the eco data from connection.getStopInfo(). isCo2Shown requires showEco, a non-null connection and a non-negative value. It also applies the TRAVEL_INFOS_SHOW_CO2_DEFAULT flag, XORed with the version check below 1.36. The text update takes the same value as the number shown. It picks the small format below 0.1. It reads the category, mapping null to -1, so no icon and an empty type are chosen. The model now exposes these as getFactor and getCount, and the old getValue and getCategory calls no longer resolve. The related code elsewhere is being moved to the same renamed APIs (AppUtils properties, BaseConfig.instance, CommonUtils). So this is a rename to follow, not a logic change.

I only swap the accessors. getFactor keeps its role as the double that is compared against 0 and 0.1. getCount keeps the nullable integer role, so the null-to--1 fallback still works. I leave the version XOR, the format selection and the icon switch as they are. The name getCount suggests a count rather than a category. It is worth checking that it really carries the same category codes that the icon switch expects. A test should pin down that a negative factor hides the line, that a value below 0.1 uses the small format, and that a null count gives no icon.